The lux meter screen keeps its state in fields whose names say the opposite of what they hold. minLux stores the highest reading and feeds the max label. maxLux stores the lowest reading. avgLux is really a running sum, and defaultLightUnit is a reading count. footCandles is the lux-to-unit factor even when the unit is lux, and lastLightLevel is only a show/hide flag for the calibration panel. Anyone reading or changing the min/max/average logic or the calibration toggle is likely to get it wrong. Please give these clear names without changing any behaviour on screen.

Right now the activity's field names contradict what they store. The sensor listener sets minLux whenever a reading is at least as large, then writes it to maxLightView. It sets maxLux whenever a reading is no larger, then writes it to minLightView. avgLux gets each raw reading added to it and is divided by defaultLightUnit to produce the average. The listener even names that result avgFootCandles, whatever unit is active. footCandles is 1.0 for lux and 0.0929 for foot-candles, so it is a multiplier rather than a quantity. The toggle listener only tests lastLightLevel against 0 and flips it. The seekbar_marker view lives in a field called seekbarTextX, which sounds like a coordinate. The only thing holding this together is a Javadoc that begins "Despite the names…", and that alone is a strong signal to rename.

I'll rename the fields to highestLux, lowestLux, luxSum, readingCount, unitFactor, calibrationShown and calibrateMarker. The average local becomes averageLux. I'm deliberately not restructuring the logic while doing this. Three things stay as they are: the initial values (0, Integer.MAX_VALUE, 0, 1), the inclusive comparisons, and the int-flag toggle. I could turn calibrationShown into a boolean, but the flag is incremented and reset in the toggle listener. A pure rename keeps every read and write identical and easy to review. Changing the type is a separate decision.

Because the fields are public and used from other classes, every reference has to move together. That covers LuxLevelsSensorListener in both the whole-number and decimal branches, LuxLevelsToggleListener, and LightSeekBarListener for the marker translation. The comments that mention old names need updating too. In particular, the running-sum example in the sensor listener should now refer to luxSum. I should also search the rest of the project, probably including any saved-state or test code, for the old names. It's Java, so the compiler will catch any reference I miss.

While touching the SharedPreferences calls, I'll replace the bare mode 0 with Context.MODE_PRIVATE. The value is the same, so nothing changes at runtime, but the intent is readable. That call appears in onCreate and in LightSeekBarListener, which will need a Context import. The file name "light_seekbar_storage" and the key "light_seekbar_key" must stay exactly as they are, or saved calibration would be lost.

A test should pin the observable behaviour rather than the names. Feed readings of 100 and then 200. The max label should show 200, the min label 100, and the average should follow the existing running-sum-over-count arithmetic. In foot-candle mode, the labels should be scaled by 0.0929 and shown to one decimal. Clicking the toggle twice should show and then hide the calibration view and swap the button text between hide and calibrate. A calibration progress stored under the existing key should be restored as before.